Several adapter constructors and methods have parameter names that do not describe what is passed in. Examples are a trailing-underscore `testPaperList_`, `exampapers` for test papers, and `sskcVideos`/`videos` for books. This misleads readers. Parameter names should match the data they carry, with no change in behaviour.

In TtksPagerAdapter the constructor takes `testPaperList_` and stores it in `mTestPaperLists`. The trailing underscore is an unclear convention, and the singular "List" hides the fact that it is a list of lists. Renaming it to `testPaperLists` makes it match the field and its `List<List<TePaper>>` type. The same kind of confusion shows up in sibling adapters. TtksPaperListAdapter takes `exampapers` and uses a local called `menuItem` for a TestPaper. RmtsBookListAdapter calls its book lists `sskcVideos` and `videos`, probably left over from copying a video adapter. Those get renamed in step, and the doc comment that mentions "videos" gets updated too.

This is a pure rename. Constructor signatures stay positionally the same, so callers need no edits. Assignments and behaviour stay identical, including the null-item and cleanFlag paths. I keep the `isShowAnwer` spelling to limit scope. No new test is needed beyond confirming the build and existing behaviour still hold.